The demo runner can drive many parts of the channel SDK from the console: buttons, dialogs, the anti-addiction socket, the floating ball, banners and the notch check. It has no way to exercise the one-click login SDK's part, so there is no quick way to see how that SDK reacts when an auth attempt succeeds or fails. I want a step that reports a success and then a failure, and prints the SDK's state after each.

Today `DemoRun.step` matches the step string against a fixed set of names, from "back" through "notch". Each branch pokes one piece of the SDK and prints what it sees. None of them reaches the one-click login SDK, so its callback path never runs in the demo. The demo has no real carrier auth, so I can't reach that path through a UI flow. The simplest option is to build an `AuthCallbackImpl` and call `authSuccessed` and `authFailed` on it directly with plausible arguments: an operator of "CMCC", an activity name of "LoginActivity", a token or a cancel message, and codes 1000 and 1011. The two timestamps are `SystemClock.uptimeMillis()` minus small offsets, so the callback sees times that sit just before the call. After each call I print `a_2.m.get()`. It is the state the callback updates, though what that field represents is unclear from its name. It is worth reading after success and again after failure, because a failure that follows a success may overwrite or reset it.

Alongside this, I extend the doc comment on `step` so the list of accepted step names includes the new one. The existing branches stay as they are. A test for this step should call it and pin down the exact value `a_2.m` prints after the success call and after the failure call. The pair of values is what shows whether the callback records both outcomes the way the rest of the SDK expects. I still need to check what those values should be.